The driver app's delivery-price update, which runs after a route distance is computed, uses cryptic one-letter Firestore calls such as b, y, d, a, j and g. It also imports its directions callback from a package that no longer matches the rest of the codebase. Nobody can read or safely change this code. It should use the standard Firestore API and the current callback interface so it compiles and reads like the surrounding code.

Right now DrivingDistanceCallback implements DirectionsCallback imported from callback, and it overrides onNoRoute. When the route comes back, it builds a WriteBatch and writes the update through single-letter methods. Probably that means update on the Order document, then commit with success and failure listeners attached. The neighbouring classes like ShippingOrderPicker, PickupFlow and CancelRequestHandler are moving to real Firebase names such as collection, document, get, addOnSuccessListener and OnFailureListener. This class should match them. I'll import DirectionsCallback from callbacks instead, rename the no-route override to onNoResult, and spell out collection("Order").document(id), batch.update, batch.commit, addOnSuccessListener and addOnFailureListener.

The behaviour has to stay the same. The no-result path still dismisses the secondary dialog and shows the missid_info toast. The batch still updates the same document with updateData, and PriceUpdateSuccessListener and PriceUpdateFailureListener still receive the same arguments. I still need to check that callbacks.DirectionsCallback really declares onNoResult, and that those two listener classes implement the Google tasks interfaces, or the new calls won't compile. A test should confirm that a no-result response shows the toast, and that a successful route commits the price update to the right Order document.